The generated search filter sheet binding no longer lines up with its base class, FilterSheetBinding. It still refers to the included bottom bar as doneClearBar of type BottomActionsBinding. The base class now exposes that child under a different name and type, so this subclass breaks the build and the filter sheet cannot be inflated. Please bring the binding back in line with the base class. The included bar must stay wired the same way: registered as a child, executed and invalidated with the parent, counted for pending bindings, and given the same lifecycle owner.

SearchFilterBinding2 extends FilterSheetBinding and includes one layout, layout_done_clear_bar. The include sits in slot 1 and is bound to slot 2. The private constructor takes objs[2], casts it to BottomActionsBinding and passes it to super as the last argument. After that, the class uses the inherited field doneClearBar in every place the child matters. It registers it with setContainedBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn. hasPendingBindings returns its hasPendingBindings. invalidateAll invalidates it. setLifecycleOwner forwards the owner to it. onFieldChange casts the observed local field 0 to BottomActionsBinding.

The problem is a mismatch of names and types. The super call and every field reference assume the parent declares doneClearBar as BottomActionsBinding. I understand the parent now declares the child as actionButtons of type BottomSheetButtonsBinding, but I still need to confirm both in FilterSheetBinding before editing. The sibling SearchFilterBinding3 has the same kind of drift, where its nested bar is now called toolbar. Several adapters are also being moved to the new BaseListAdapter parameter names. So this looks like a wider pass to bring subclasses in line with renamed base members, not a change in behaviour.

I will make the smallest fix that compiles. That means renaming every use of doneClearBar to actionButtons and changing both casts, in the constructor and in onFieldChange, to BottomSheetButtonsBinding. Some things stay as they are: the include declaration, the layout name layout_done_clear_bar, and its resource id. The slot indices 2, 4, 6 and 8 stay too. So does the dirty flag logic: -1 in the constructor and 2 in invalidateAll. I considered changing the layout reference as well. I will leave it alone unless the resource itself has been renamed, because the include string and the resource id must match the XML and nothing here says they changed. I also considered keeping a doneClearBar alias, but an extra field on a binding would only confuse the child wiring. I will update the comments that name doneClearBar so they name actionButtons.

Edge cases. The cast of objs[2] only works if the object that mapBindings creates for that include really is a BottomSheetButtonsBinding. That depends on which binding class layout_done_clear_bar now maps to, and I still need to check that. If that layout still produces BottomActionsBinding, the cast fails at runtime when the sheet is inflated, even though the code compiles. onFieldChange already returns false for any local field other than 0, so its cast only runs on the included bar.

For tests, I want a case that inflates the filter sheet and checks that actionButtons is not null and is the instance from slot 2. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Two more checks: setLifecycleOwner should reach actionButtons, and a change in the child should make the parent report it through onFieldChange. A plain compile of the module also helps, since any other subclass or caller that still uses doneClearBar will show up there.